On the home screen, the task list's header (the To do / To attack selector) can end up hidden under the system status bar, so users cannot read or tap it. The home tabs test should catch this so the header always appears below the status bar.

The test currently takes the on-screen rectangle of the task fragment's R.id.rgroup header and passes if there is no action bar, if the action bar is hidden, or if header.top is at least the action bar's height. That only guards against the window title. It says nothing about the status bar. A header drawn from the very top of the window could still pass, for example with the title hidden while the content sits behind the status bar. So the test does not detect the real complaint.

I will split the check in two. First, the action bar must be absent or not showing. This is stricter than before, because a title sitting above the header no longer passes. Second, header.top must be at least the system's status_bar_height dimension, which I read through Resources.getSystem() and getIdentifier. I put the value of header.top in the assertion message so a failure shows where the header sits. This needs the Resources import. The comment above the check should also mention the status bar.